When an RDF stream processor runs with a single parser, a stream added at the wrong moment can be dropped without any notice. This happens if the stream is queued just as the only parser has found the queue empty and is shutting down. The add does not start a new parser, because the finishing one still counts as running. That parser then stops anyway, the stream is never parsed, and its statements are lost. Every stream that is added should be parsed, whatever the timing of the add relative to parsers finishing.

Right now, adding a stream puts it on mStreams, bumps the monitor's max progress, and then asks mContext.mayStartProducer() whether a new producer may start. If so, it starts a producer and consumers. When a producer runs out of streams, mProducerFinishedTask calls mContext.stoppedProducer() to drop the running count. The two paths share no lock. With maxParsers(1), the last producer may see an empty queue just before another thread queues a stream. That add gets "no" from mayStartProducer() because the finishing producer still occupies the only slot. The producer then decrements and exits, and the new stream is orphaned.

My fix is to serialize the two paths on mStreams. The add path checks mayStartProducer() while holding that monitor. The finishing task takes the same monitor, and before calling stoppedProducer() it checks whether mStreams is non-empty. If it is, and mProducerCancellation is not cancelled, it starts a producer itself. Either the add sees the slot free, or the finisher sees the queued stream; there is no gap between them. I considered having the add path retry or spin, or letting the finishing producer re-poll the queue. Those mean loops or re-entering the parse loop from the finish hook, and handing off a fresh producer under the lock is simpler. Calling startProducer() before stoppedProducer() briefly counts two producers, which probably exceeds the limit for a moment. That seems acceptable, since the old one is about to stop. I still need to confirm that startProducer() does not itself consult mayStartProducer() in a way that would refuse here.

Edge cases: cancellation must stop the relaunch, which is why the cancelled check is there. Consumers are not restarted from the finisher. I'm assuming the existing consumers are still alive while a producer is counted, which still needs a look. Holding mStreams while calling into the context should be fine if nothing there locks back into the processor.

The test should make the race deterministic. I'll build a ProcessorContext(1, 1) subclass whose getExecutor() delegates to the shared executor. Its stoppedProducer() override spawns a thread that adds a second statement stream and waits on a latch before delegating to super. The add then blocks on mStreams until the finisher releases it. The finisher must already have started a producer for the queued stream, or the add must start one itself. The test asserts that both statements reach the handler, which requires a collecting RDFStatementHandler and Values to build the statements.